The endpoint import and update calls for goals, scorers, matches and countries still cast results to the old generated collection classes and use awkward number conversions. The goal is to make these calls read cleanly against the current generated client, so the app keeps building and the code stays easy to maintain.

In ImportarGolsPartidaUtil, the import of goals for a match builds a long via new Integer(partida.numero).longValue(). It then casts the result of execute() to GolCollection and casts getItems() to List<Gol>. That only makes sense if execute() returned something less specific. Probably the regenerated Endpoint client now types execute() precisely, so these casts are redundant and the GolCollection import can go. A plain (long) cast on partida.numero gives the same value without boxing through the deprecated Integer constructor.

The same cast-and-import pattern appears in the artilharia util and in the partidas and países import and update tasks, so I remove it in all of them together. The null and isEmpty checks before GolDAO.inserir stay as they are, since getItems() can still return null. A test should confirm that the goals for a given match number still arrive as a List<Gol> and are inserted. It should also confirm that an empty or null response inserts nothing.